The close and cancel buttons inside the canvas size dialogs are ordinary views, not the dialog's own buttons, so no existing listener can close the dialog from them. Tapping them should dismiss the dialog, or users are stuck until they press back.

Today DialogDismissListener only implements DialogInterface.OnClickListener. It stores an action code and reacts to the dialog's built-in buttons. A plain View cannot take it as a click listener, and it holds no reference to the dialog, so a custom close or cancel button has no way to close it. I could write a separate listener class, as is done for other taps. But this class already carries the action codes the canvas size dialogs use (0 to 2), so I'd rather let it also implement View.OnClickListener and give it a second constructor that takes the Dialog.

The dialog field can't be final, because the existing single-argument constructor leaves it unset. The view onClick only dismisses the dialog and ignores the action. If it is ever attached to a view after being built without a dialog, it will throw. The dialog-button path should behave as before. The call sites in the canvas size dialogs still need switching to the new constructor. A test should check that tapping each of the close and cancel buttons, for actions 0 to 2, dismisses the dialog.